The view binding classes for our layouts, such as the war order task screen, the war order purchase screen and the adornment and star panel dialogs, depend on a small set of helpers in an `unnamed` package. These helpers have unreadable names: `gm1`, `jm1`, `xwzkz` and `ywxzv`. Nobody can tell from the code what contract a binding implements or what its annotations mean, and tooling cannot treat them as standard view bindings. These classes should rely on the standard AndroidX view binding and annotation types. Inflate and bind must behave exactly as they do today.

Today each binding class, ActivityWarOrderTaskBinding among them, implements `gm1`. Its fields, constructor parameters and return values carry `ywxzv`, the parent parameter of the three-argument `inflate` carries `xwzkz`, and every child lookup in `bind` goes through `jm1.zxkwq(rootView, id)`. From how they are used, these act as a binding interface with a `getRoot()` override, a non-null marker, a nullable marker and a find-child-by-id helper. The names say none of that, which is the whole problem. A reader has to infer the contract, and lint and IDE nullness checks probably do not recognise these markers at all.

The fix is to point each role at the AndroidX type it plainly mirrors. The interface becomes `ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, the non-null marker becomes `NonNull` and the nullable marker becomes `Nullable`. I could leave the `unnamed` types and just document them, or wrap them under clearer aliases. Either way a second, private copy of a contract AndroidX already defines would stay around. Mapping one to one keeps every class's shape intact and lets anything written against `ViewBinding` accept these bindings.

Behaviour has to stay identical. In this class, `bind` still sets `id` before each lookup. It checks `iv_bg_background`, `recycler_view_content`, `sd_remake_gone_5fa96fba`, `toolbar` and `tv_task_time` in that order, and it breaks out of the `missingId` block at the first null, so the same id is still reported when several views are missing. `inflate` still passes `false` to the inflater and leaves attaching to the separate step, so a null parent with `attachToParent` true still fails at `addView` as the comment says. `getRoot()` still returns the `ConstraintLayout` root.

There are two edge cases. First, `findChildViewById` in AndroidX is generic over the view type. The explicit casts here, for example to `ImageView`, `RecyclerView` or `BaseToolBar`, therefore still compile, and the plain `View` for `sdRemakeGone5fa96fba` needs no cast. In DialogChangeAdornmentBinding, where the old helper was already assigned without a cast, inference has to produce the right type; it should, but I will confirm it compiles. Second, the root cast to `ConstraintLayout` at the end of `bind` is untouched, so a wrong root type still throws ClassCastException, and only after all lookups succeed.

This is not a single-file edit. ActivityWarOrderPurchaseBinding, DialogChangeAdornmentBinding and DialogClickStarPanelBinding follow the same pattern, and probably every other binding in this package does too, so they all need the same replacement. The build must also provide `androidx.viewbinding` with `ViewBindings` and `androidx.annotation`; that still needs a look in the Gradle setup. Any caller that types a variable or parameter as `gm1` should move to `ViewBinding`. Once nothing references the `unnamed` helpers, they can probably go, after a search confirms that.

Tests should pin down the contract rather than the names. Inflating each layout should return a binding whose `getRoot()` is the layout's root and whose fields are all non-null. Binding a view tree with one required child missing should throw and name that child's id; with two missing, it should name the one checked first. A check that each binding is assignable to `ViewBinding` would also catch any class that was left out.